The deep-linking screen test breaks whenever another service, such as a cart sync, is started before the features bootstrap service. The test should find the bootstrap service among all started services, not rely on it being first, so that unrelated service launches do not make it fail.

Today the test reads shadowOf(app).nextStartedService once and asserts that its component class name is BootstrapFeaturesIntentService. That takes a hard dependency on launch order. If anything else starts a service earlier during activity setup, for example a cart sync, the first intent is that other service and the assertion fails. The deep-linking flow only needs the bootstrap intent so that it can run handleIntent on it.

I plan to drain the started-service queue with generateSequence over nextStartedService and take the first intent whose component class name matches the bootstrap service. Because nextStartedService probably returns null once the queue is empty, the sequence ends there, and first() throws if the bootstrap service never started. That keeps the test strict about whether the service started while ignoring where it sits in the order. The null-safe component check handles intents that have no component. A short comment should say why a filter is used here.